Typed lookups of stored entities, such as fetching a transport node's device inventory as InventoryData, do not get their result type from the variable they are assigned to. The inventory lookup and similar call sites should compile cleanly and return the expected entity type without unchecked casts.

Right now the inventory lookup calls session.get with the model key and the _canonical property name, then calls .get() on the result and assigns it straight to an InventoryData. Java does not carry the assignment target back through a chained .get() into the generic method's type argument. The type parameter of session.get therefore probably falls to its bound, and the assignment either fails to compile or only works through an unchecked conversion. The same pattern appears at many call sites of session.get and sessionUtils.getEntities.

Some callers already work around this with casts such as (Iterable<VCManager>). A cast is unchecked and hides the intent, so I would rather give an explicit type witness: session.<InventoryData>get(...). It states the expected type where the call is made and changes no behaviour. In particular the null check that leads to creating a new inventory still works as before. I am applying the witness to every affected caller in this sweep. Where a redundant cast is already present I leave it alone for now. The main test is that everything compiles. Beyond that, the missing-inventory path should still log and create the inventory.